Two splash screen flows misbehave. First, a saved push notification that carries only a content id, with no url, should still open its article. The page should be the server's detail page for that content id. Second, when a user taps the splash ad, the ad's page opens, but the splash screen should not then move on to the main screen on its own once the ad's load time-out passes. The ad page should stay in front until the user comes back. Only then should the app continue to the main screen. Both are user-visible dead ends or jumps.

The splash test for a pending push currently saves a payload whose url is given outright, and it expects LinkActivity to receive exactly that url. Real pushes probably arrive with only contentid, appid, modelid and title. In that case the splash screen presumably passes an empty or missing url to LinkActivity. I want the missing url filled in from the server's base address, as content/detail?contentid= followed by the id. The rest of the push flow should stay as it is: a NewItem with the content id goes along, MainActivity follows, and the stored key is cleared. I am changing the existing push test to a payload without a url, and it will assert the built detail address.

The ad path is the bigger concern. Tapping the ad view (splash_ad_view) starts LinkActivity with the ad's link. Separately, the splash screen probably has a delayed runnable on the main looper tied to the ad load time-out. That runnable starts MainActivity and finishes. Nothing seems to cancel or hold it when the user leaves for the ad page. So once the delay runs out, the app probably jumps to the main screen under or over the ad page, and the user loses the ad. The fix I favour ties moving on to the activity lifecycle. When the ad is tapped, the pending time-out is dropped or ignored while the splash is stopped. The move to MainActivity happens when the splash restarts. I could instead just cancel the runnable on tap, but then nothing would move the user on after back. So the restart hook has to carry that step.

There are edge cases to think about. The time-out might fire after onStop even if the tap didn't cancel it, so the guard should key off the stopped state as well as the tap. Restart without a prior tap, such as the app going to the background during the plain countdown, probably should still go to the main screen rather than stall. Also, the time-out value needs to be reachable from the test, so I will expose it on SplashActivity rather than hard-code a number in the test.

The new test builds the splash screen with an ActivityController. It waits for the ad to be placed in the container, then clicks it. It checks the started LinkActivity and its url, which is download/county.html on the stub server. Next it pauses and stops the controller, then idles the main looper for twice the time-out. At that point it asserts that nothing else was started. Finally it calls restart and expects MainActivity next.